The generated Realm proxy schema builders call addPersistedProperty and addPersistedLinkProperty in the old form, with only the Java field name as the first argument. The builder API now expects a leading name argument, so these proxies no longer fit it. All proxies, WalletCardsByDeviceBundleRealm included, should build their schemas through the current signatures, and the stored schema should stay the same.

In WalletCardsByDeviceBundleRealm's proxy, the schema builder declares five persisted properties and no computed ones. Four are scalar columns, all nullable and none a primary key or indexed: validated (BOOLEAN), cardSignKey and userScode (INTEGER), and lastCardSignUpdate (STRING). The fifth is the walletCards LIST link to WalletCardByDeviceRealm. Each call names the field first. Other proxies such as CartItemRealm, BuyLaterItemRealm and ReceiptDetailRealm are being moved to the signature that takes an extra leading string. This one has to move with them, or it will fall out of step with the builder API it is compiled against.

I prepend an empty string to every property and link call. I read that empty value as "no separate public or internal name", so the column name stays the Java field name. That is probably what keeps existing files compatible, though I still need to check the builder's handling of an empty name. I leave the types, the primary/indexed/nullable flags and the 5, 0 counts alone. A test should open an existing Realm and confirm that the five columns, including the nullable scalars and the link target, are unchanged and need no migration.